The card padding code in WireDecoder is hard to read and easy to get wrong. The interface it works against lives in an androidx.lifecycle package, though it is the project's own and has nothing to do with lifecycle. Its members have one-letter names such as z(), x(), g() and D(). The stored flag that feeds the padding calculation is called rtl, though it has nothing to do with right-to-left layout. The shared interface, its members and that flag should have names that say what they do, with no change in behaviour, so the padding logic can be checked by reading it.

applyPadding takes the shared interface g_2 and reads two booleans from it, z() and x(). If the factor and both flags match what LayoutState already holds, it reapplies only the padding. Without compat padding it calls g(0, 0, 0, 0). Otherwise it calls g with the ceilings of SizeCalculator.horizontalPadding and verticalPadding, built from the stored padding and radius and from x(). If anything differs, it stores the new values, calls updateBounds(null) and then reaches throw null. getLayoutState casts D() to LayoutState. From how they are used, z() is "use compat padding", x() is "prevent corner overlap", g sets the shadow padding and D() returns the card background. The x() value is stored in a field named rtl, and updateBounds passes that field to SizeCalculator. That name suggests text direction, which has nothing to do with what it means.

I plan to keep a single shared interface rather than split it into one interface per role. The interface's own comment says several unrelated kinds of class share it: series accumulators, providers, task listeners and this card delegate, each overriding only its own default methods. Splitting it would change the supertype of every implementer and every signature that returns or stores it, such as createAccumulator and TaskCompleter.listener. That is a larger change than readability needs. Instead I move the interface to app.common, call it Delegate, and rename every member after its role: power and advance for accumulators, get for providers, and getUseCompatPadding, getPreventCornerOverlap, setShadowPadding and getCardBackground for the card members. The LayoutState field becomes preventCornerOverlap, and the comment in applyPadding changes with it.

All users of the interface have to follow. That covers the imports and types in the series classes, TaskCompleter, TimeProvider, FileCleanupCallback and VersionCheckListener, and the covariant get() override in LazyValue. CosSeries and SinSeries also create their accumulator from a class in androidx.fragment.app with an unclear name, h0_2. I give it a plain name in math.series, EvenPowers, so those files no longer import from androidx. Any other implementer that overrides the old method names still needs a look. An override left with an old name would quietly fall back to the default, which throws UnsupportedOperationException, so a search for the old names is worthwhile.

Nothing in the logic changes. The early-return condition, the zero and ceiling padding values, and the path that ends in updateBounds(null) and throw null stay as they are. A test should use a fake Delegate with fixed flag values and a prepared LayoutState as its card background. Calling applyPadding with the matching factor should produce setShadowPadding(0, 0, 0, 0) when compat padding is off. When it is on, it should produce the ceiling values from SizeCalculator, equal on opposite sides. A second test should check that updateBounds insets the bounds by the same amounts when compatPadding is set.